On the traffic filter screen, reopening it after saving a duration range shrinks the slider to that saved range, so the user can no longer widen the selection back out. The slider's outer limits should always be the full duration range the screen was opened with, or 1 to 20 if none is given. A previously saved range should only preselect the handles within those limits.

Right now the setup in TrafficSelectActivity computes durRangeMin and durRangeMax by preferring trafficQuery.getMindur() and getMaxdur(), and only falls back to the intent extras (defaulting to 1 and 20) when those are null. That single pair then feeds both setRangeValues and the two selected-value setters. So once a user saves, say, 5 to 10, the next visit builds a bar whose absolute limits are 5 to 10. The thumbs sit at the ends, and nothing outside that window is reachable. The root cause is that two different concepts, the allowed bounds and the current selection, share one variable.

I'll separate them. The bounds come only from the "durRangeMin"/"durRangeMax" extras with the existing 1 and 20 defaults. The selected min and max each take the saved query value when it is non-null and fall back to the bound otherwise. Each side is checked on its own, so a query with only one of the two set still works. I'm not clamping saved values that fall outside the extras' range; that depends on RangeSeekBar's own handling and probably deserves a look. I'll also rewrite the comment above this block to describe the new behaviour. A test should open the screen with a saved 5–10 query and default extras, then check that the bar's absolute limits are 1–20 and its selection is 5–10.